The form tests, like the report and parameter-panel tests, pause for a fixed time after each action with driver.settle(...) and then assert. On a slow or busy machine the server round-trip or the UI update can take longer than the pause, and the test fails even though the app is fine. On a fast machine the pause is wasted time. The tests should wait for the state they are about to check, such as the page counter, the cell text or the chart count, and give up only after a generous limit. This would make them reliable and no slower than needed.

Today FormTest opens a form and then calls driver.settle for a fixed span: 2500 ms after opening by node or by URL, or after changing the area parameter. It waits 1500 ms after paging, 1000 ms after switching the pager tab, and 2000 ms after opening the zoom activity. Only then does it assert on texts and cells. The settle amounts are guesses at how long the background load and the redraw take. When they guess short, the assertions fail. When they guess long, every run pays for it.

The fix is to wait on the thing each test checks. The driver already has waitFor, which takes a condition and a timeout, so I can poll until the expected state appears. I will give it 15000 ms. One wrinkle is that helpers like cell(form, 1, 1) or view(zoom, IFReportWidget.class) can throw while the view tree is still half built, for example an index out of range or an assertion inside a lookup. So I need a small until helper that wraps the condition, treats a RuntimeException or AssertionError as "not yet", and hands the rest to waitFor. I prefer that to one shared long settle, because the condition says why we wait. It also ends as soon as the condition holds.

Each condition should be at least as strong as the assertions after it. Otherwise the wait can end early on a partial state. For the opened form I wait for both "1/2" and "Sales of east", so the reload with the default parameter is in. For the URL form I wait for the title, "Shanghai" in the texts, and "Shanghai" in cell 1,1. For paging I want "2/2" and "Suzhou". For the parameter change I want "West", "Sales of west", and "Chengdu" both in the text editor and in the cell. For the pager I want the current item to be 1 and one IFChart. The zoom case needs a report widget and "Shanghai". I leave the assertions in place. Probably waitFor only stops after 15 s without failing by itself, so the assertions still give the message when something is really wrong.

The same pattern fits ParameterPanelTest, FormScriptTest and ReportViewerTest. They use fixed settles too, and some of them assert right after a tap with no wait at all, such as combo options or the alert dialog. I will add the same private until helper to each test class rather than build a shared base for now. I will keep the bodies identical so they can be merged later.

What the tests should pin down stays the same: the visible page counter, the cell contents and the component counts after each action. The only change is that the timing no longer sits in the test. A run on a slow machine should pass as long as the state arrives within the limit.